The payment screen calls RxJava and EventBus through short names such as `Schedulers.d()`, `.m6`, `.m4`, `.e2`, `.f6`, `EventBus.f().q(...)`, `.o`, `.v` and `.A`. These do not match the libraries' public API, so the code is hard to read and probably does not build against the standard libraries the rest of the app is moving to. The screen should use the ordinary scheduler, stream and event-bus calls. Behaviour must stay exactly the same: the Alipay flow, the pay-finish events, the countdown label, and registering and unregistering the page.

Today this activity runs Alipay's `PayTask.payV2` inside an Observable. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. The success and complete callbacks post `PayFinishEvent` through `EventBus.f().q(...)`. The countdown is a `Flowable.intervalRange(1, time, 0, 1, TimeUnit.SECONDS)` chained through `.m6`, `.m4`, `.e2` and `.f6`. `onStart` and `onDestroy` guard registration with `EventBus.f().o(this)`, then call `.v(this)` or `.A(this)`. These names are unclear and are not the calls anyone reading RxJava or EventBus code would expect.

The presenters that change alongside this file use the same short forms, and there they become standard RxJava 2 calls. That gives me the mapping:
- `m6` is `subscribeOn`, `m4` is `observeOn`, `e2` is `doOnNext` and `f6` is `subscribe`.
- `Schedulers.d()` is `Schedulers.io()`.

For EventBus the meaning follows from how each call is used:
- `f()` is the default instance.
- `q` posts an event.
- `o` checks registration, which is why it guards the register and unregister calls.
- `v` registers and `A` unregisters.

So I rename one call for one call: `getDefault().post`, `isRegistered`, `register` and `unregister`.

I keep the structure as it is. The countdown could be folded into a single `subscribe(consumer)`, but the sibling presenters keep the `doOnNext(...).subscribe()` shape, and matching them keeps this a pure rename with nothing to reason about. I also avoid adding a helper or wrapper around EventBus. The calls are few, and the standard API is already readable.

The edge cases I must not disturb:
- The Q&A flow posts `PayFinishEvent("发送问答")` only on success. The non-Q&A flow posts `PayFinishEvent("快捷电话")` in `onComplete`, and the second payment path posts it in its success branch. Those event strings and branch placements stay as they are.
- The countdown still counts down from `time` and then shows the timeout text. With a `time` of 0 it emits nothing, so the label keeps its layout text.
- Registration is still checked first, so repeated `onStart` calls do not register the page twice.
- Unregistering in `onDestroy` only happens when the page is registered.

Other code still needs a look. The imports at the top of this file probably have to switch to `io.reactivex` packages and to the EventBus package the project actually depends on, as the presenters' imports do. The build's dependency on those libraries also needs checking. Other screens probably use the same short EventBus and RxJava forms and should be converted the same way, so nothing is left pointing at the old names.

For verification, the first check is that the file compiles against standard RxJava 2 and EventBus. After that, a test should pin down:
- Successful payment in Q&A mode posts exactly one `PayFinishEvent("发送问答")` and opens the question detail with the right id.
- Non-Q&A completion posts `PayFinishEvent("快捷电话")` and finishes the activity.
- Calling `onStart` twice leaves a single registration.
- `onDestroy` unregisters the page.
- With a test scheduler, the countdown label updates once per second and ends on the timeout text.